The game tests share one server player. A test can leave that player sneaking, holding items or in an odd spot, and a later test then runs from that leftover state. Results come to depend on test order. Every test should start from the same clean player, so that tests stay independent and failures can be reproduced.

Each test class drives the single shared player from ModHost. Only a few classes clean up that player before each test. RoadsTest sets the shift key to false. FabricatorTest clears the inventory and sets the shift key to false by hand. The extinguisher tests and the other area test classes do nothing at all, so sneaking, inventory contents and similar leftovers from one test leak into the next, depending on the order tests run in. Copying those two ad hoc lines into every class would spread the duplication and still miss whatever other player state matters.

I want one ModHost.resetPlayer helper that restores a known baseline. It covers at least the shift key and the inventory, and probably more, though I still need to check what the helper should touch. Each test class, ExtinguisherTest included, calls it from a @BeforeEach. FabricatorTest calls it first in its existing setup, then does its own positioning. RoadsTest's standUp becomes the same hook. A good check is a test that leaves the player sneaking with items in hand, followed by one that expects neither.